The ad list response bean cannot hold the ads it receives. The adlist object in the response has no field, so any lists array in the JSON is dropped during parsing. The ad entries need to be parsed and readable from the bean so they can be shown.

Right now NewAdInfo holds an AdlistBean, but AdlistBean declares no fields of its own. Its only member is the nested static ListsBean type. So when the ad payload is mapped onto these beans, whatever array sits under the adlist object has nowhere to go. The ListsBean type that describes a single ad entry is never referenced as data. I'm adding a List<ListsBean> field named lists with a getter and setter. That is the usual shape for these beans, and reflection-based JSON mappers can fill it. The field name has to match the JSON key exactly. I'm assuming the key is "lists", but that still needs a check against the real response.

I'll also update the doc comment on AdlistBean, because it currently says the class has no fields. When lists is missing from the JSON, getLists() returns null, so callers should null-check it before iterating. A test should parse a sample payload with two ad entries and assert that getAdlist().getLists() has two ListsBean entries with their fields filled. It should also parse a payload with no lists key and assert the result is null.